The settings list (screen 8) has no tests that drive the real game. The tests should check that the music and sound rows toggle both ways, that sound off also turns music off, that clearing the records asks first and then saves, and that leaving the list keeps the settings across a restart. Each test needs a game loaded with its own /db and a running clock, and a way to advance frames until a given screen appears.

The test helper can only build a bare game, or an empty world with its view at the top-left. Neither loads the database, starts the timers, builds a music player, or registers the loader's two text boxes. Probably that work happens in GameCanvas2.run on a worker thread. The settings screen and its confirm dialogs depend on all of it. I'll add a factory that goes through the same steps: loadDatabase, resetTimers, a MidiPlayer over musicFiles and trackLengths, and the plain and word-wrapped ScrollingText tiles with the loader's ids. It then resumes the rootRng timer, read through the existing reflective get.

Screens like the "saved" notice (63) and the exit prompt (9) are reached only after frames pass. So I'll add runUntil, which repeats what the painter does each frame (updateView, tick, fireStoredKey) with a short sleep between frames. It throws an AssertionError that names both the wanted screen and the current one if 10 seconds pass first. That way a stuck flow fails instead of hanging.

The tests delete the "gamedata" record store before each run, so every run starts clean. The restart checks call loadGameData on a fresh game.